The upload-list check in the sub-evaluation screen keeps its result in a one-letter flag, `b`, which says nothing about what it holds. The sibling evaluation screen and the product-list presenter have the same kind of unclear names. I want clearer names so the code is easier to read, with no change in behaviour.

`uploadListContains` walks `uploadList` looking for the entry whose `getObj()` equals the given `MediaBean`. If that entry has status 3, it is removed and the method reports the media as absent. Otherwise the flag is set to true. Either way the loop breaks straight after the match, so removing from the list while iterating never advances the iterator again. The only thing that makes this hard to follow is the flag being called `b`. I am renaming it to `contains` so it echoes the method name, and using the same name in `AddEvaluationActivity`'s copy of the method, where the flag is misleadingly called `list`.

This is a rename only. I am keeping the remove-then-break structure and the status-3 check exactly as they are. A test should pin the existing behaviour:
- A matching entry with a status other than 3 returns true and stays in the list.
- A matching status-3 entry returns false and is removed.
- No match returns false and leaves the list unchanged.